Remote tracks are always streamed from their URL, even when the app has already downloaded them to its audio cache. Playback should use the local copy when one exists and fall back to the URL otherwise. This saves data and lets cached tracks play offline.

Right now AudioService handles a non-asset item by calling player.setDataSource (item.uri). Every remote file goes over the network, even though the cache code now keeps downloads under a per-URL path. That path comes from AudioCacheMap.filePathFor, which builds the name from a hash of the URI plus the last path segment. FileDownloader writes to a ".part" file and renames it to that path only when the download finishes. So if the final file exists, the copy is complete. That lets me check for the file directly instead of asking the cache service for its map, which would mean binding to it or reaching into its state from the playback service.

Live streams also go down this branch. They will probably never have a cached file, so they keep using the URL. A copy that is partly downloaded exists only under its ".part" name, so the check never picks it up. A test should cover three cases. First, a URI whose file exists in the cache directory makes the player use the local path. Second, a URI with no such file falls back to the URL. Third, a URI with only a ".part" file still plays from the URL.